On the phone quality screen, the Send button can stay disabled for the rest of the session. This happens when there is no internet connection at the moment of sending, or when a send finishes with anything other than a success. The user then cannot retry their rating after reconnecting. Send should stay usable whenever a rating has not actually gone out.

The click handler in CalidadActivity disables btnEnviar after the connectivity check whether or not the send was started. When there is no connection, it shows the "no connection" toast and still disables the button, even though no task runs to re-enable it. In onPostExecute, btnEnviar only comes back inside case 1 of the opcioncdnuelta switch, right before closeActivity(). Any other outcome leaves it off: a null result, case 2, or the other branches. I'll move the disable inside the connected branch, right after the try/catch around sendQualityEmail.execute(). I'll move the re-enable to the top of onPostExecute, just after progress.dismiss(), so it runs whatever the result is.

The tablet fragment, CuestionarioCalidadTabletFragment, has the same pattern and needs the same two moves. One difference is that its post-execute dismisses progress only when isAdded(). A test should cover two things. First, pressing Send while offline and again once online mails exactly one rating. Second, a successful send the same day followed by another press shows the once-a-day toast and does not add a second mail.